Screens that read strings through the `app.resources3.ResourceIds2` wrapper, such as the benefit bottom sheet's countdown popup title, its countdown text and its confirm button, should instead use the app's own generated string resources. The goal is one source of truth for string IDs, with the camelCase wrapper names replaced by the real resource names.

Right now `BottomSheetBenefit` imports `app.resources3.ResourceIds2` and builds its countdown sheet from `popupTitle`, `countdownFormat` (formatted with `timeRemainStr`) and `confirmLabel`. Several other views use the same wrapper: the talk view holder, the section header, the dormant and abuse dialogs, the video item view and the filter fragment. The cleanest fix is to import `com.ixverel.beautyplastic.R.string` under the alias `ResourceIds2`. Call sites keep their shape, and only the member names change to the generated snake_case names: `popup_title`, `countdown_format`, `confirm_label`. I am not rewriting each call to a fully qualified `R.string`, because that makes every touched line larger than it needs to be.

Each new name has to match an existing string key, or the file won't compile. I also need to confirm that `countdown_format` still has one placeholder, so `getString` with `timeRemainStr` keeps working. Uses of `ResourceIds`, `ColorRes` and `DrawableRes` in other files get the same treatment in some places, but `StyleRes` and the filter fragment's `ResourceIds` stay on the `app.resources3` wrapper. A build plus a quick check that the sheet's title, countdown and button text render is the main test.